The course view model has no way to supply featured (normal) courses. Screens that want to show them have nothing to call, so they either show nothing or go straight to the network every time. We want the featured courses fetched for the user, remembered between launches, and shown at once from what was stored before, so the list isn't blank while the request is in flight or when it fails.

Today CourseViewModel covers purchased, teacher and subscription flows, but nothing for featured courses. The API has a featured-courses call that I'll use with start "0" for the first page. I want two entry points. A synchronous one reads the stored JSON under a fixed key, using the existing COURSES type, and returns an empty list rather than null so callers can bind it directly. An asynchronous one takes a FeaturedCoursesView callback. On a successful response with a body, it converts the body through courses(...), writes the result to storage, and hands it to the view.

I'm keeping the failure behaviour the same as the folder and testimonials counterparts. On an error or a null body, the view is not called, so it keeps showing the cached list instead of being cleared. That also means no error message on failure, which I accept here. A test should pin down three things: before any fetch, the cached getter returns an empty list; after a successful response, both the callback and the cache hold the same courses; after a failed response, the callback is never invoked. The FeaturedCoursesView interface needs to exist with setFeaturedNormalCourses.